The work-task tests open GzrwActivity directly, bypassing the home grid a teacher actually taps. Tests can therefore pass even if the home-screen entry for 工作任务 is broken or routed wrong. The hub should be reached the way a real user reaches it.

Today `hub(user)` logs in with `AppTestSupport.login` and then builds `GzrwActivity` with Robolectric's `buildActivity(...).setup()`. That proves the activity works when launched in isolation. It proves nothing about the home grid entry that sends a teacher there, so a broken or misrouted tile would go unnoticed. I want to go through the home screen with the shared `Screens.openFromHome` helper, passing `FunctionType.GZRW_T`, and cast the result to `GzrwActivity`. The mail tests are moving to the same helper, so the two suites stay consistent.

The helper probably returns a general activity type. If the tile launches something else, the cast should fail loudly, which is what I want. Unlike the mail centre, which picks `JXHD_P` or `JXHD_T` depending on the user, this hub only has a teacher entry, so `GZRW_T` is always used. The `settle()` call afterwards stays. The tests should pin down that logging in and tapping the grid lands on `GzrwActivity`.